The URL-opening WebView client still leans on unclear fragment and host types and helper classes. Now that the fragments extend the standard Fragment, outside links from the ad page should open in an external viewer through ordinary, readable AndroidX calls, with unchanged behaviour.

Right now, for a URL it does not leave to the WebView, the client builds an ACTION_VIEW intent. It casts the fragment to an unclearly named type, reads its host from a field `u`, and throws IllegalStateException if the host is null. Otherwise it reads an unused `ContextHelper.lock` and calls `ActivityStarter.start(host.c, intent, null)`. AdFragment and the other fragments are now being moved onto `androidx.fragment.app.Fragment`, so the field `u` and the odd type no longer fit. The cleanest equivalent is `fragment.getContext()`, because it returns null exactly when the fragment is detached. I keep the null check and message, and start the intent with `ContextCompat.startActivity(context, intent, null)`. I drop the dead lock read and the compat imports. The `Context` and `Fragment` imports need adding.

The detached path still throws inside the try. The catch then prints the trace and returns true, so the link is dropped, as the existing comment says. A test should confirm that an attached fragment fires ACTION_VIEW with the parsed URI and returns true. It should also confirm that a detached one starts nothing and still returns true.